GarageViewModel still uses opaque call forms and scattered helper imports, which makes it hard to read and keeps it out of step with the other view models being cleaned up. The add-result reset and the delete results are written through a short unclear method `o`. The v1/v2 choice for the HMC add call goes through an unclear `lp1.l_2.O` helper. The helpers come from assorted old packages. The view model should read as plain Kotlin and AndroidX LiveData code, import its helpers from the shared `app.ui.ext`, `app.ui4` and `app.result` locations, and keep its behaviour unchanged.

Right now GarageViewModel writes to its LiveData through a method named `o`. clearAddResult uses it to reset addResult to DataState.loading(), and the delete coroutine uses it to publish a Success or Error DataState on deleteResult. addVehicleHmc chooses "v2" or "v1" by calling `lp1.l_2.O(url, "v2", false)`, and the comment there says the version follows the url. Imports still point at scattered packages: `util`, `result`, and `app.radiobuttons.viewdata`. The other view models in this sweep are moving to `app.ui.ext`, `app.ui4` and `app.result` and also to postValue and Dispatchers.IO, so this file should match them.

For the writes I'll use postValue. The sibling view models do the same, and the delete result is set from inside viewModelScope.launch, so the posting form is the right one. The version check becomes url.endsWith("v2", false). That fits the helper's argument shape (receiver, suffix, ignoreCase) and the comment about the url deciding the version. I'm inferring the endsWith meaning, so I should confirm the old helper was a suffix test and not a contains test. A url such as ".../v2?x=1" would resolve differently under the two. The branch logic stays the same: only Success and Error update deleteResult, and any other Result leaves it alone.

The new import targets must actually export createErrorModel, isNotNullOrEmpty, asLiveData and Result with the same signatures, and Result has to keep its Success and Error subtypes. A test should check that clearAddResult leaves addResult in the loading state. It should also check that addVehicleHmc picks "v2" for a url ending in "v2" and "v1" otherwise, and that a delete Error posts DataState.error with the error model's message.